The leave-request screen launches the image preview and checks its result using a bare number, 1003, as the request code. Other screens do the same with hardcoded result codes. Because of this, the screens can quietly fall out of step with the image picker library. The screens should rely on the library's own codes so previewing and deleting images keeps working.

BeLeaveActivity starts the preview activity with request code 1003. In onActivityResult, the RESULT_CODE_BACK branch only applies the returned image list when requestCode equals 1003. The result code is already read from ImagePicker, but the request code is a literal. PublishWorkActivity already compares against ImagePicker.REQUEST_CODE_PREVIEW. The literal 1003 probably matches that value today, but nothing enforces it. If the library value changes, or someone edits one call site and not the other, the deleted-image list is silently ignored.

I'll use ImagePicker.REQUEST_CODE_PREVIEW both where the preview starts and in the check, so the two can't drift apart. A private constant local to the activity is the other option, but the library already defines one, so that would just add a second source of truth. UpDateWorkActivity and PublishWorkActivity get the same cleanup for their literal 1004/1005 result codes. A test should pin down that deleting an image in preview and going back updates selectImages.